Calling the loading dialog helper while an earlier loading dialog is still on screen leaves that earlier one showing. It becomes orphaned, because the interstitial callbacks only dismiss the newest one. A second loading dialog should close any previous one, so a stale full-screen, non-cancelable overlay never stays up.

Right now showLoadingDialog inflates the loading layout, builds a new full-screen Dialog and assigns it to the top-level myDialog without looking at what was there. If a dialog is still showing, the variable just moves on to the new one. Later dismissals go through myDialog, so they only reach the newest dialog, and the old one stays on screen. Because it is set non-cancelable, the user probably cannot close it. The simplest fix is to call myDialog?.dismiss() before replacing the reference. The null-safe call covers the first use and the case where nothing was ever shown. Dismissing a dialog that is already gone should be harmless.

A test should open a loading dialog over another and assert that the first is no longer showing, then clean up myDialog. Separately, a second showEvenInterstitial tap before the ad appears should still leave the same single latest dialog. That implies the interstitial path should not open a second loading dialog while one is pending, which probably needs a guard elsewhere and still needs a look.